The location picker can crash when geocoding returns no address list at all (null) rather than an empty one. This can happen both when an address is picked from a search and when the marker is reverse-geocoded after being moved. In that case the screen should just keep its current address instead of failing.

Right now selectAddress checks addresses.size() > 0 and getMap() before taking the first Address. The marker-drag path checks possibleAddresses.size() > 0 on the result of myGeocoder.getFromLocation. Both assume a non-null list. Geocoder lookups can probably return null when the backend has nothing or is unavailable, and calling size() on that throws a NullPointerException. The existing comments already say what should happen when there is no result: actualPoint keeps its previous address. A null list belongs in that same "no result" case.

The smallest fix is to add a null check at the front of each existing condition, so the behaviour matches the empty-list branch. Converting null to an empty list at each call site would also work, but it spreads the guard around. Nothing else has to change. A test should feed null and an empty list to both paths and check that actualPoint is left unchanged and nothing throws.